Analytics calls across the app pass their fourth argument as several different types, such as an option, source, extra, param or result, even though they all mean the same thing. The ad-load continuation on the measure details screen should use the single shared label type, so logging is consistent.

The ad-load continuation on the measure details screen logs through EventLogger.logWithOption with EventCategory.DEFAULT, EventAction.DEFAULT and EventOption.NONE, and it imports analytics.EventOption to do so. Other call sites express the same trailing argument through several separate types: EventSource, EventExtra, ItemStore, EventParam and EventResult. Some of those sit in a parallel app.analytics package. The analytics events are being consolidated onto one label type, analytics.EventLabel, so this file has to follow along. Otherwise it keeps depending on a type that is going away.

Here the fix is a rename. I swap the import and pass EventLabel.NONE. The event string, category and action stay as they are, and so does the DataSyncManager work that follows. I still need to confirm that EventLabel defines NONE and that logWithOption's signature accepts EventLabel. The sibling LoadCallback and the main screen need the same change. A test should check that this call still logs with the NONE label.